The delete-emoticon request in the chat repository talks to the Net library through names whose meaning is unclear: single letters, suffixed class names and positional nulls. Nobody can tell from reading it which call builds the POST, sets the body, runs the request interceptor, attaches the expected response type or picks the converter. I want it written against the library's public, named API, like its sibling chat and voice-room requests. It should behave the same: one synchronous POST, one converted result, and unchanged exception handling.

Today the closure puts `ids` into a `requestParam` object and wraps it. It creates a request to `HttpManager.chatApiPath(118)` through `b_2.F(..., null, null)` and sets the body with `C0`. It then runs an optional interceptor via `NetConfig.a.i()?.a(request)`, tags the builder returned by `o()` with `typeOf<GamResponse<Empty>>()` through `d_2.k`, builds with `g()`, and executes synchronously on the client from `n()`. Conversion goes through `e_2.a(response.request).a(...)`. CancellationException and NetException are rethrown, and anything else becomes ConvertException. None of these names say what they do.

I'll map each step one-to-one onto the named API: `Net.post`, the `body` property, `NetConfig.requestInterceptor?.interceptor`, `okHttpRequest.setKType`, `buildRequest`, `okHttpClient`, and `response.request.converter().onConvert`. I'll keep the order as it is. The type tag has to go on the builder before the request is built, because the converter reads it back from the built request. The interceptor stays nullable. The two nulls passed to `b_2.F` were probably the defaults of `Net.post`, but that still needs a look. I'll avoid the library's higher-level coroutine helpers, since they would change which thread blocks and how errors are wrapped. The catch blocks stay untouched. The other chat closures and the voice-room like request use the same pattern, so they get the same treatment for consistency.

A test should cover four things. A success body should yield `GamResponse<Empty>`. A malformed body should raise ConvertException, while cancellation and NetException propagate with their own type. The interceptor should run once. The posted body should carry `ids` under `requestParam`.